Two screens exist in the app but cannot be reached from it. A job seeker has no way to open 就业反馈 (employment feedback), and a company user has no way to open 系统消息 (system messages). Neither appears in the 我的 tab. The tests hide this because they launch these activities directly, so they would still pass if the screens stayed unreachable.

Both screens should be listed in the 我的 tab for the right kind of user. The tests should reach them the way a user does, through that tab, and should also cover how the system-messages screen behaves.

Right now `feedbackBindsTheCompanyAndJobChosenThroughSearch` signs in with `TestSupport.signIn` and then opens `JiuYeFanKuiActivity` with a null intent. Nothing checks that a seeker can actually get there. `SystemMessageActivity` has no test at all. The real gap is in the 我的 pages. The seeker's `JianLiFragment` builds its rows with `addRow`, and none of them points at the feedback activity. The company's `HrJianLiFragment` has rows for things like the collect detail, video and show-code screens, but none for system messages.

The fix in the fragments is small. I add a "就业反馈" row in `JianLiFragment`, next to 帮助与反馈. I add a row using `R.string.co_row_system_message` in `HrJianLiFragment`, after the show-code row. Both use the existing `addRow` helper, so they look and behave like their neighbours. I won't add a new menu or a separate entry point, because the row list is already how everything else on these pages is reached.

For the tests, I want the entry path to be part of what gets asserted. I'll write a small helper, `tapUserRow`, that does four things:
- it clicks `main_footbar_user` on the shell and idles the main looper;
- it collects views whose text matches, using `findViewsWithText`;
- it clicks the first match;
- it returns the next started intent.

That intent then goes into `open(...)`, so the screen is launched with exactly what the row sends. The feedback test switches to `TestSupport.openShell(SEEKER_PHONE)` followed by `tapUserRow(main, "就业反馈")`, and the rest of its flow stays as it is. One edge case matters here. `findViewsWithText` does a contains-style match, and the helper takes element 0. So the label I search for must not also appear inside another visible row's text. "就业反馈" does not occur inside "帮助与反馈", so that is fine. I still need to confirm that `co_row_system_message` really resolves to 系统消息 and that no other visible view contains that text.

A new test, `systemMessagesPageAndATapAsksForCooperation`, opens the company shell and taps 系统消息. It waits until the list adapter holds two messages. Then it pulls up on the `springView` and expects the "暂无系统消息" toast, which pins that paging ends cleanly. Next it lays out the list, taps the first child, waits for a dialog, and clicks its `tv_ok`. It expects the "申请待审核" toast. That covers the path where a company without cooperation status is asked to apply.

The other branch needs a different company. `aCooperatingCompanyGoesToSchoolSearch` starts the test server, writes uid 201 into `SharedPreferencesUtils`, and opens `SystemMessageActivity` directly. I assume the fixture treats that id as a cooperating company, but I should check that against the server's data before relying on it. Tapping the second message should start `TSchoolSearchActivity`. I wait with `peekNextStartedActivity` and then assert on the component class name. I skip the shell here because the entry path is already covered by the first test. What this test is about is the branching on cooperation status.

These tests must pin down the following:
- the rows exist and start the right activities from the 我的 tab;
- the message list loads its two entries;
- the end-of-list toast appears;
- the non-cooperating tap leads to the confirm dialog and then the pending-review toast;
- the cooperating tap opens school search.

`layOut(list)` comes before `getChildAt`, because otherwise the list has no children to click. The test file also needs imports for `ShadowDialog`, `ArrayList`, `SharedPreferencesUtils` and `TSchoolSearchActivity`.